On the route path map screen, the 15-second vehicle location refresh can multiply or outlive the screen. If the user leaves and comes back within the wait, the old cycle's sleeping thread wakes, finds a non-null helper from the new resume, and reloads it. This starts an extra parallel refresh cycle each time. A load can also start after the screen has been paused. Each resume should own exactly one refresh cycle, which stops cleanly when the screen pauses.

Right now onPause sets loadVehicleLocationHelper to null, and the delayed thread started from onComplete sleeps 15 seconds. It then calls runnow on whatever loadVehicleLocationHelper holds, as long as it is non-null. The thread only checks the field, not which helper it came from. Suppose a pause and resume happen during the sleep, and the resume stores a new helper. The old thread then drives the new helper, and the new resume's own cycle drives it too. Every quick pause/resume adds another chain. The code that sets the listener also dereferences the field directly after an asynchronous callback. If onPause has already cleared it by then, that dereference can hit null.

I'll capture the field into a final local `helper` when the listener is set up, and return early if it is already null. In the delayed thread I'll compare identity with `loadVehicleLocationHelper == helper` and call runnow on the captured one. A null check alone can't tell one cycle's helper from the next; identity can. This way a cycle dies once its helper is cleared or replaced. The field is written on the UI thread and read from the worker without volatile, so visibility is best-effort. That matches how the code works today, though it probably deserves a look. A test should pause and resume within the 15-second window and check that only one reload continues per interval, and that none runs after a final pause.